The recycle callback for the horizontal sub-category product strip in LeftSubCatView names its recycled-view parameter `cachedId`. That reads like an identifier, not a View, and makes the binding code misleading. Similar unclear names (`b`, `bool`, `r`, `s`, `ss`, `arr1`, `strUT`, `response1`) appear in other views across the app. I want this callback to use the conventional Android adapter name for a recycled view, so that the inflate-or-reuse logic is obvious at a glance. This is a readability cleanup only. Rendering, click handling and recycling must behave exactly as before.

Inside `setViewRecycleListner` on `items_scroll`, the anonymous `CustomHScrollView.ViewRecycleListner` implements `getCompatibleView(position, cachedId, rootView)`. When `cachedId` is null it inflates `R.layout.homedeal_subcat_item`. It then looks up the image, name, discount percentage, price and discount price views, fills them from `subCatProdList.get(position)`, sets a click listener and returns the same view. The logic is fine. The problem is that `cachedId` suggests an integer key or lookup handle, but it is a recycled `View` that may be null.

I'm renaming the parameter to `convertView`, the name Android's `getView` uses for this same role, so anyone who knows adapters sees the reuse pattern at once. I considered a more descriptive name like `itemView` or `recycledCard`. `convertView` wins because it carries the meaning of "may be null, reuse if not" that the null check relies on. Renaming `position` or `rootView` isn't needed; they are already clear.

Every use of the parameter has to change together, because the body reassigns it on inflation and then reads it. That covers the inflate branch, all five `findViewById` lookups, the `setOnClickListener` call and the return. If I miss one, the build probably breaks, since the old name no longer exists. `position` is declared `final` because the inner click listener captures it. The renamed parameter is not captured by that listener, so its non-final reassignment stays legal. Parameter names in Java are not part of the override signature, so the interface definition doesn't need to change. It is worth a quick look at `ViewRecycleListner` anyway, so the names line up for readers.

The same kind of cleanup applies elsewhere:
- In `SearchPropertyItemView`, the constructor flag `b` becomes `notifDeep`, and `onGetViewCalled`'s `bool` becomes `isScrolling`.
- The catch variables `response1` and `r` become `e`.
- `arr1`/`ss` in `ProductDetailView` become `detailsArray`/`details`.
- `s`/`strUT` in `HomeTabsGiftVoucher` become `requestEntity`/`responseStr`.

In each case I have to update every reference inside that scope, including the `executeRequest` argument and the loop bound over `details.length`.

Because the change is purely a rename, behavior should be identical. Compiling is the main check. A useful manual or UI test scrolls the sub-category strip past the initial `Math.min(5, subCatProdList.size())` views and confirms that recycled cards still show the right product data and that clicks still go through.